The notification inbox should show its saved first page when the server can't be reached. That cache read should go through the existing Java suspend block that loads the cached notifications, run on the IO dispatcher. Today that block is unused, and its constructor doesn't compile.

Today `loadFromRemote` returns null for any page other than 1. For page 1 it runs a plain Kotlin lambda on `Dispatchers.IO` that calls `loadCachedPage(unread)` and wraps any result in `NotificationsResult.Cached`. The Java class `LoadNotificationsCache` is meant to do that same cache read. It is constructed with the repository, a `forceRefresh` flag and a continuation, but nothing calls it. Its constructor also calls `super(2, completion)` after assigning fields, which Java rejects.

I will move `super` to the top and pass a new `LoadNotificationsCache(this, unread, null)` to `withContext` as the block, with an unchecked cast to `suspend CoroutineScope.() -> NotificationListResponse?`. For that cast to hold at runtime, the object has to be a Kotlin function type. So `SuspendBiFunction` will extend `Function2`, and `invoke` becomes an override. The Java side probably reads `repository.dataStore` directly, so that property needs `@JvmField`.

A test should cover three things. First, a page-1 fetch while the server is up. Then, after the session closes, the read-all refresh should return `Cached` with the same ids. The unread refresh should come back as an error.